When a booking is confirmed with "add to calendar" on, the app tries to insert the event whenever either the read or the write calendar permission is granted. With only read access, that insert cannot work. The calendar insert should be attempted only when write calendar permission is held, consistently across all booking screens.

Right now MembershipFragment2, after a successful booking, calls ScheduleApi.addMeetingToCalendar if addToCalendar is set and either READ_CALENDAR or WRITE_CALENDAR is granted. Inserting an event through the content resolver needs write access, so a user who granted only read permission gets an insert attempt that probably fails, or throws, inside the booking success path just before dismissProgress. The comment above the check also claims that either permission is enough, which is wrong. I'll narrow the condition to WRITE_CALENDAR alone, keep the addToCalendar requirement, and rewrite the comment to match.

The same "either permission" check also sits in AppointmentFragment, MembershipFragment and BookingDetailFragment. I'll change all four together so no screen behaves differently from the others. Whether the permission request flow asks for write access still needs a look. A test should pin down two cases with addToCalendar set: with only read granted, addMeetingToCalendar is not called, and with write granted, it is called.